Two detail screens in the app, the characters details activity and the tips-and-tricks details activity, each keep their title and body in fields with names that say nothing about what they hold. In the characters screen they are str1 and str2. In the tips screen the title is trips, which reads like a typo for "tips". Anyone reading or maintaining these screens has to trace the code to learn which string is the title and which is the body. Both screens should name these fields after what they hold, consistently, with no change in what the user sees or hears.

Right now H_Characters_Details declares two public String fields, str1 and str2. In onCreate a run of separate if blocks on H_CharactersData.Characters_id, for 1 through 15, assigns str1 from a per_N resource and str2 from a perM resource. After that, str1 goes through Html.fromHtml into the title TextView, and str2 becomes the Spanned shown in text_data. Both branches of the SDK check do this, one using FROM_HTML_MODE_COMPACT on N and above and one using the legacy call. The comment above the ifs says that ids outside 1 to 15 leave str1 and str2 null. So the roles are fixed: str1 is always the title and str2 is always the body. The names just don't say so.

The tips screen, H_TripAndTrickDetails, has the same problem in a different form. Its body is already called descriptionText, but the title is called trips, which is confusing next to H_TipsandTricks.TIPS. I want the two screens to match, so I'll call the title titleText in both. For the body, the characters screen gets bodyText. I'll leave descriptionText as it is in the tips screen, since that name is already clear and renaming it would only add churn.

This is a pure rename. I considered a bigger cleanup, such as turning the fifteen ifs into a lookup table or else-ifs, or moving the duplicated title setup out of the SDK branches. I'm not doing that here. It would mix a behaviour-neutral rename with structural changes, and each would be harder to review. The resource mapping (per_2 to per5, per_3 to per10, and so on) stays exactly as it is; only the field names change.

The edge cases stay the same, and I shouldn't touch them here. If the id falls outside the handled range, both fields stay null and Html.fromHtml gets null, exactly as before. Probably worth a separate look, but this change doesn't alter it. The comments that mention the old names have to be updated, or they'll describe fields that no longer exist. In the characters screen that's the note about ids outside 1 to 15. In the tips screen it's the note about values outside 1 to 7.

The fields are public, so something else could in principle read str1, str2 or trips directly. Before renaming, I need to search the project for any outside references, including layouts or data binding that might refer to them. I'd expect none, because the values are only set and used inside onCreate. I also need to check that the speech listeners in each activity, such as MuteClickListener and SpeechInitListener, use the old names nowhere. If the read-aloud path used str2 instead of the spanned text, it would need the rename too.

Since nothing observable should change, a test should pin that down. For a given id, say 1 and 15 in the characters screen and 1 and 7 in the tips screen, launch the activity and check that the title TextView shows the expected per_N or diamN text and that text_data shows the matching body. Checking one id at each end of both ranges is enough to show that the rename didn't shift any mapping. A compile of the whole project will catch any stray reference to the old names.